Sprites drawn with a vertical mirror or a 270° rotation end up in the wrong place. A vertical flip only negates the Y offset and ignores the frame height, unlike the horizontal flip. The 270° case produces a wrong X offset. Both should place the sprite correctly within its frame.

In applyTransform, TRANS_MIRROR_VERTICAL just negates offsetY. TRANS_MIRROR_HORIZONTAL, by contrast, reflects the sprite inside its frame with totalWidth - (width + offsetX). The vertical case should do the same with totalHeight and height, so offsetY becomes totalHeight - (height + offsetY). The ROTATE_270 case has a different bug. It assigns the new offsetY first and then computes offsetX from offsetY, so offsetX is built from the already-rotated value instead of the original. The ROTATE_90 case already keeps the old value in a temporary, and I will do the same here: save the old offsetY before overwriting it and use the saved value for offsetX. Everything stays in byte casts, as in the other cases.

The existing test sets only totalWidth, so it also needs totalHeight. With offsets 2 and 1 and a totalHeight of 6, the vertical flip should give offsetY 3. The 270° rotation should give offsetX 2 and offsetY -1. That also shows a negative offset is a legitimate result and must survive the byte cast.